In FeedAdsRenderer, the FeedAdHolder parameter of render and bind is called titles, which says nothing about what it holds and reads as though it were a list of strings. Give it a name that reflects that it is a view holder for the ad, so readers of the rendering path are not misled. Behaviour must stay the same.

In FeedAdsRenderer, render and the private bind both take a FeedAdHolder named titles. render passes it straight to bind, and bind's doc comment says the argument is not stored. The name probably comes from whatever the holder was first used for. It does not describe the type. The same misleading name runs up through the manager layer, so the rename has to carry through there too. FeedAdsGameManager.showAd currently takes titles and a callback and hands them to FeedAdManager.showAd. I'll rename those to viewHolder and viewStub so the name stays the same from the caller down to the renderer.

I'm choosing viewHolder rather than something like adHolder because it says what the object is: a holder of views for a FeedAdHolder type. This is a rename only. The order of bind and then the null and isFinishing check in render stays as it is, including the existing comment about a null container or a non-Activity context. bind's doc comment needs its wording changed from titles to viewHolder. Because nothing functional changes, no new test is needed. The existing render paths should just compile and behave the same.